The doctor app has screens that have no server calls behind them yet. The all-comments page should list the comments patients left, filtered by rating (good, neutral, bad, or all) and paged in tens. The sugar-control reward page should share the link, title and text the server supplies. The clinic page should let a doctor save a new personal introduction. A doctor who forgot their password should be able to get an SMS code and set a new password with it. The client layer needs to support these requests so the screens can work.

The API client already carries a set of doctor endpoints. They build an AjaxParams, add fields and hand everything to the private request helper. That helper takes a post flag and the URL under DOCTOR_URL with mobileType=android attached, and it reports back through the Callback interface. The notice list is the nearest example: a GET with offset and pageSize. What is missing are entry points for comments, share info, the resume text and the password reset flow. The new callback classes (CommentLoadCallback, SugarGoldShareInfoCallback, GetCodeCallback, RegisterCallback) all implement ApiClient.Callback and parse the result with LogicBase, so they need matching methods here.

For the comment list I take the mobile number, doctorId, page index and rank from the caller, because the activity holds them. The server seems to want the doctor id twice, once as appraiseInfo.doctorId and once as docId. The page index goes in as pager.offset and pageSize is fixed at "10". CommentLoadCallback treats a page with fewer than ten items as the last one, so those two values must stay in step. rank goes in as given: 1 good, 2 neutral, 3 bad, 4 all. The share info call only needs who is asking, so it reads the user id and mobile from UserManager.

Both reset-code and reset-password take the phone as bskDoctorInfo.phone. The user is logged out at that point, so UserManager should not be used. Requesting the code can be a GET. The reset itself carries the password, rePassword and checkCode, so I send it with post set to true. GetCodeCallback resets the countdown on failure, and that needs no support here.

The signature change is the odd one. I send it through loopj's AsyncHttpClient with a JsonHttpResponseHandler rather than the existing request path. The caller probably expects a parsed JSON response, and a resume can be long free text that is better off as a form POST. To keep the URL the same as every other call, I still wrap it with FinalHttp.serverUrl. The loopj RequestParams name has to be fully qualified so it cannot be mistaken for anything on the FinalHttp side. This puts a second HTTP library in this class, and the build needs android-async-http as a dependency. That should be checked.

Tests should check that the comment request sends pageSize 10 and passes the rank through unchanged. They should check that resetPassword posts all four bskDoctorInfo fields while the code request stays a GET. They should check that modifySignature hits the resolved server URL with doctorInfo.resume, docId and mobile. Share info should send the current user's id and mobile.